The pbox fund transfer screen still depends on an account query class whose name and method names (`c`, `k`, `C`) say nothing about what they do. The other trade screens are moving to the SDK's `trade.stock` account query types. When the transfer direction is 1, this screen should build its balance query and read the 405 reply through `AccountQueryResponse`. It should keep showing "可转金额为…元" when the first currency is selected. The aim is for the screen to build against the same SDK classes as the rest of the trade code, and for readers to be able to follow which field is displayed.

When the transfer spinner is at position 1, `requestEnableMoney` creates a `c`, passes the money-type position as a string to `k`, and sends it with `TradeRequests.sendRequest`. The handler has a branch for function id 405. That branch wraps the message body in another `c`, and when the money spinner is at position 0 it shows "可转金额为" plus `C()` plus "元". Nothing in the names says that `k` sets the money type or which field `C()` returns. Direction 0 uses `FundQueryPacket` and `sendPacket`, and I am leaving it as it is.

The fix is to use `com.wellebex.armo.sdk.common.busi.trade.stock.AccountQueryResponse`, which the IPO calendar screen also imports. For the request I call `setMoneyType` on it. For the reply I construct it from the message body and read the amount with `getString("fetch_balance")`. I could look for a typed getter on the new class instead. Naming the reply field directly makes it obvious what the "可转金额" text shows. I still need to confirm that `C()` really returned `fetch_balance` and not some other balance field. I also need to confirm that `setMoneyType` writes the same request field that `k` did, since the other screens rename money-type setters in different ways. I also update the comment that mentioned `c`.

If the reply has no `fetch_balance`, `getString` probably returns null or an empty string, and the text would show that value. I still need to check whether `C()` behaved the same way. A test should confirm two things. First, a direction-1 request carries the selected money-type position. Second, a 405 reply with a known `fetch_balance` produces exactly "可转金额为<value>元" when money position 0 is selected, and shows no text for other positions.